The password-change validation in the account settings passes a bare 0 as the toast duration for its three messages: empty fields, a new password shorter than 6 characters, and a confirmation that does not match. A reader has to know what 0 means to see these are short toasts. The duration should be stated by name. What the user sees must stay the same.

PasswordSubmitListener reads the old, new and confirmation fields and trims each one. It shows one of three toasts. The first is for an empty field, the second for a new password under 6 characters, and the third for a mismatch, which also clears confirmPasswordEdit. Each toast passes the literal 0 as its duration. That value is the platform's short duration, so swapping in Toast.LENGTH_SHORT changes no behaviour. I can't pick the long constant by mistake, because the current short duration is exactly what the code already uses. The same clean-up is happening in nearby code. DownloadReceiver's 1 and 0 become the named long and short durations. ExpandToggleListener and ResultHandler swap 8 and 0 for View.GONE and View.VISIBLE. That keeps the settings package consistent.

Toast is already imported for makeText, so this file probably needs no new import. I still need to check that. The validation order, the length check and the clearing of the confirmation field stay as they are. A test should pin that each failure case still shows its string resource as a short toast, and that only the confirmation field is cleared on a mismatch.